Several activities parse price-list and play-detail responses into a local variable named `hotlistRespense`. The name was probably carried over from a hot-list screen. It does not describe the data and it is misspelled. I want these locals renamed so they say what they hold, with no change in behaviour.

In the date-picking code, the success callback clears `inflateDatesFlowLayout.selectdates`. It then deserializes the result with Gson into a `PelasePlayPriceListRespense`, null-checks it, and assigns its `list` to `tags`. The variable holding that response is called `hotlistRespense`, which suggests a hot list and misspells "response". I'm renaming it to `priceListResponse`. The Gson type `PelasePlayPriceListRespense` keeps its name. It is probably referenced elsewhere, and renaming a class is a wider change than this cleanup. The null check and the `tags` assignment keep the same logic.

The same stale local appears in other activities. `PriceInstrumentActivity` also parses the price list, so it gets `priceListResponse`. `PlayReleaseMainInfoActivity` and `PlayDetailListActivity` parse `PlayDetailListRespense`, so there the local becomes `detailListResponse`. Other places may still use the old name and should be checked. No behaviour changes, so no new test is needed. It should still compile, and the date flow layout should still fill from `tags` as it does now.